The customer-reception tests cover viewing a day's visitors, receiving a VIP and identifying a new customer as a VIP. Two rules have no coverage: choosing a customer type in the list's filter should show only customers of that type, and a VIP must not be saved without a VIP number. We want tests that pin both rules down. The existing tests should also behave as a real user would: they should act only once the list's pull-to-refresh has settled, and they should judge the VIP save by the screen actually closing. Otherwise they can pass or fail by timing.

The test class walks through three flows. The first lists a day's visitors. The second opens a VIP's visit detail and saves her details in VipinfoActivity. The third identifies a new customer from the list as a VIP. The class comment names only these, and nothing checks the customer-type filter on the list or the validation on the VIP form. I want to add one test for each rule and update the class comment to state them.

The save test in the VIP flow waits until the reception row appears in the stub server's "receptions" table and then asserts that `info.isFinishing()` is true. That order looks fragile to me. The server records the row when the request arrives, but the activity probably finishes only after it handles the response, so the assertion can run before `finish()` does. I'll reverse the order. I'll wait for `info::isFinishing`, which is the user-visible end of the flow, and then assert that the row exists and that customer 9701 has the phone number 13900000009. By the time the screen closes, the server has certainly stored both.

In `newCustomerIdentifiedAsVip`, the list is tapped right after the adapter reaches 10 rows. The list's pull-to-refresh finishes about a second after each load, and a real user would not tap a row during that window. I'll idle the main looper for 2 seconds through `shadowOf(Looper.getMainLooper()).idleFor` before picking the row, with a comment explaining why, so the click is not handled while the refresh is still in progress. The new filter test needs the same pause before it opens the type picker.

For the filter test I'll work from yesterday's faces. I'll wait for 10 rows, let the refresh settle, and click `customer_type`. Then I'll idle the looper so the `BottomDialog` fragment tagged "papersTypeDialog" attaches, and click the first entry of its `lv_items`. I assume that entry is VIP. I'll verify that when I write the test, and the stub's count makes it self-checking anyway. The expected size is `Math.min(10, vips)`, where `vips` counts faces whose `userType` is 1. That accounts for both a page cap of 10 and a seed with fewer VIPs than that. The wait advances the clock by 100 ms on each poll, because the reload may pass through the same delayed refresh. It passes only when the size matches and every row has user type 1, so a stale unfiltered list that happens to be the right size cannot satisfy it.

For the validation test I'll pick a face with user type 5, a new customer, and launch IdentityActivity directly with `VIP_ROW` and `CUSTOMER_IDENTITY` 5. I'll let it load, tap `vip_img_btn`, and follow the intent into VipinfoActivity. I'll fill in only the name and press save. The test then asserts three things. The latest toast should be `R.string.vip_id_not_null`. After a short wait, the stub's customers table should still hold 3 entries. I'm taking 3 from the seed for now and will recheck that figure against it. And the activity should not be finishing. The wait is needed because, without it, a request sent asynchronously could land after the count has already been checked.

The imports need to cover `ShadowToast`, `ListView`, `BottomDialog`, `Looper`, `TimeUnit` and the static `shadowOf`. No production code changes should be needed. If a test fails, the failure points to behaviour that needs fixing, and the test stays as it is.